The loading footer class, MRefreshFooter, implements an unrelated dialog-visibility listener interface and reports a feature-level value as its spinner style. The smart refresh layout cannot treat it as a proper footer. It should act as a real refresh footer so that pull-to-load-more works with the expected scaling animation.

MRefreshFooter extends SimpleComponent but declares DialogVisibilityListener, from the unclear `unnamed` package, as its interface. Its getSpinnerStyle override returns FeatureLevel.LEVEL_1. Neither type belongs to the smart refresh library, so the layout probably never sees this class as a footer and cannot read a meaningful spinner style from it. The fix is to have it implement the library's RefreshFooter interface and return SpinnerStyle.Scale from getSpinnerStyle. I'll import both from the scwang smart refresh packages and drop the two `unnamed` imports. Scale fits a footer that shows a loading image or a finished state.

SimpleComponent probably already supplies most RefreshFooter methods, but I still need to check whether setNoMoreData must be overridden for the "finished" display. I also need to check whether other callers depend on this class being a DialogVisibilityListener. A test should confirm that a layout accepts the footer and that getSpinnerStyle returns Scale.